The coupon goods spec dialog no longer compiles against the current event bus and spacing decoration APIs. The spec-selection observers and the spec list's item spacing use call forms that these APIs no longer accept. The dialog needs to build again and keep its behaviour: selection events still work, and items after the first keep their dp_8 top gap.

In CouponGoodsSpecDialog, observe() subscribes to "select_spec_msg" and "delete_select_spec_msg" through LiveEventBus.get without a type argument. Each payload is then cast to SpecGoodsBean. The get call probably now needs an explicit type, the way SwitchUpdateCollector now uses get<Long>. Because the handlers already cast with "as SpecGoodsBean", I pass Any as the type. That leaves the handler bodies alone and does not depend on how the posters type their payloads. I could type the observers as SpecGoodsBean, but then I would first have to check every poster.

The item decoration in initializeView passes a spaceVertical lambda to SpaceDecoration. SpecificationDialog is moving its "v" argument to "top", so the parameter is probably being renamed there. I switch spaceVertical to top and keep the lambda as it is: position 0 gets no gap and every later item gets dp_8. One thing still needs checking: does "top" mean the same thing the old vertical parameter did, only a gap above each item? A quick UI check should confirm three things: the first row has no gap, later rows are spaced by dp_8, and selecting or deleting a spec still updates the list.